The programming duplicate view, where a user picks which other weekdays receive a copy of a day's schedule, does not build in its current form. Its six day toggle buttons are declared for view binding without saying which layout views they map to. The dependency-injection call does not match what the application component provides. The heating-programming subscription uses method names that are unclear and not readable. The view should build, bind each day button to its own layout view, get its thermostat manager injected, and recolour when the heating programming changes.

Right now each of mDay1Button through mDay6Button carries a bare @BindView with no view id, so nothing ties the fields to the six day toggles in the layout. initAttributes calls a generic inject(this) on the application component. onAttachedToWindow registers its subscription through disposables.c and switches threads with i0. Those names are unclear. The same broken shapes appear in ModeTimelineView and the fragments in the same batch, so this is a shared problem and not a local slip.

For the bindings I give each field its layout id, programming_duplicate_options_day_1 through programming_duplicate_options_day_6, using R.id references. Some of the fragments use raw numeric ids, which would compile but cannot be read or checked against the layout. The injection call becomes injectProgrammingEditionDuplicateView, following the per-type naming the sibling views and fragments are moving to. I still need to check that the application component declares that method for this type, since that file has to change too. The subscription becomes disposables.add, with observeOn(AndroidSchedulers.mainThread()) placed before subscribe, so onProgrammingChanged still runs on the main thread where it rebuilds the selectors.

A test should check that all six toggles resolve to non-null buttons after inflation. It should check that thermostatManager is set before initAttributes goes on to fill dayIndices. It should also check that a heating programming change arriving off the main thread still reaches onProgrammingChanged on the main thread. If the existing detach handling disposes disposables, a detach test should confirm that changes stop arriving after it.